Opening a picture from a notification (the launch with Screen=continue and picture set to a thumbnail's name) does not work for pictures that come from the content list. Such pictures are never matched by name, their data file is never located, and the screen insists on bundled data and thumbnail files they do not have, so the user ends up on the categories screen. Their saves also collide, because every downloaded picture shares one templates-data name. The notification should download the picture's missing files and open it in the painter with its own save and points. An unknown picture should still lead to the categories.

Today `findTemplate` walks `Assets.templates_easy` and `Assets.templates_normal` and compares the notification's `pictureName` against the name, without extension, of `getTemplateThumbPath()`. It skips any template whose thumb path is null. A downloaded template has no thumb path until its files are found on disk, so a notification for one is never matched. The only name it carries at that stage is its thumbnail URL. I will fall back to `getTemplateThumbUrl()` when the path is null and compare that file's name the same way.

Once a template is found, `checkDownloadedTemplate` scans the easy or for_all folder under `.DownloadedTemplates` and sets the template path from a matching file. It never sets a data path. The later check then calls `Gdx.files.internal` on `getTemplateDataPath()` and `getTemplateThumbPath()` for every template, so a downloaded one always fails and we go to `loadCategoriesScreen()`. I will set the data path to the same folder's child, named after the last segment of `getTemplateDataUrl()`. I do this before the folder scan, so it is set even when the file is still downloading, since it only has to be where the download puts it. The check then requires bundled data and thumbnail only when `getTemplateUrl()` is null. A missing downloaded image still sends us to the categories. Java's `&&` binds tighter than `||`, so the grouping I want holds without extra parentheses.

The save lookup iterates candidate JSON files and checks the thumbnail and texture each one names. Downloaded templates all share one `TemplatesData`, so any of their saves could be picked. For a template with a URL I will accept a save only when its `getTemplatePath()` is non-null and the template URL ends with that path's last segment, slash included. Otherwise I `continue`, bypassing the thumb and texture checks, which are written for bundled assets. Keeping the slash in the suffix keeps one image name from matching the tail of a longer one. The full JSON parse before this test stays as it is. Malformed files still throw.

Writing the save has the same collision: the path uses `getTemplatesData().name()`. For downloaded templates I will name it after the thumbnail URL's file name, dropping the last four characters for the extension, as the templates screen names it. This gives `star_thumb_data.json`. That assumes a three-letter extension like `.png`, which the content list probably always uses. The three category branches will share this one name.

A different approach would give each downloaded template its own `TemplatesData`, or resolve all its paths up front. That reaches well beyond this screen and the shared template list. Deriving everything from the URLs the template already has keeps the change local, and it stays consistent with how the templates screen probably names files. That naming still needs a look.

A test should launch with Screen=continue and picture=star_thumb, then triangle_thumb, one after the other. Each time it should wait for the image and `_data.json` files to be downloaded in full under easy, and check that `<picture>_thumb_data.json` exists in `.savedWork/easy`. It should then tap continue and pass through the loading screen to the painter. There, the template URL and the save's template path should both end with that picture's image, and the number of label actors should equal the brush items in its data file. A picture absent from the content list, such as gone_thumb, must still show the loading screen and then the categories.